The API executor method named `deleteConversation` actually calls the hide-conversation endpoint, so its name misleads anyone reading call sites in the manager. Rename the executor operation so it matches what the backend does, with behavior left unchanged.

Right now the executor interface exposes `deleteConversation(conversationId)`. Its implementation builds the request through `requestUrl.hideConversation(...)`. So every manager method that goes through it sends a hide request: `hideConversation`, `deleteConversation` and `archiveConversation` in `CommsHubManagerImpl`. The name says delete while the request says hide, and that makes those manager methods look like they do different things. I rename the executor method to `hideConversation` so the name matches the endpoint it calls.

I rename only at the executor layer. The manager's public `deleteConversation` and `archiveConversation` stay as they are, because other code probably depends on them, and changing what they do is a separate decision. The interface, the override in `CommsHubApiExecutorImpl` and the three manager call sites have to change together. Any test mocks or fakes of the executor still need checking. Tests should confirm that each of the three manager methods still hits the hide endpoint with the given id.